The airspace labels test is flaky. After the label setting is switched and the result returns, the wait that checks the "PRAHA CTR" zone can pass on a frame drawn from the old label list. The check needs to reflect only the new list, so the assertion that follows holds every time.

Right now the wait loop in the airspace labels test first calls gl.frame(renderer) and then reads drawn(renderer, "PRAHA CTR"). It succeeds once the zone has been drawn with no label, meaning zone[1] is null. The loader thread switches the renderer to the new list asynchronously, so that switch can land while a frame is still drawing the old list. Reading after the frame then checks a result that does not match what the next frame will draw. The later assertFalse on gl.drawnColours containing box depends on the wait having truly seen the new state.

My fix is to swap the order: read the zone before calling gl.frame. I will also add a comment saying the loader thread may switch to the new list while a frame draws the old one. I am not adding any extra sleeps or retries. Nothing changes in the assertions themselves.